The static field on Jagattraya_DetailActivity that holds the Facebook fallback banner is named `logger`. It is an ad view, not a logger, and anyone reading the ad-failure path in DetailAdListener gets misled. The field and the detail/download screens' other misleading names should say what they hold. Runtime behaviour must stay the same.

When the primary ad fails, DetailAdListener.onAdFailedToLoad finds `layout_ad` and stores it in Jagattraya_DetailActivity.adLayout. It then builds a com.facebook.ads.AdView with AppConfig.facebookPlacementId and BANNER_320_50 and stores it in the static `logger`. It adds that view to the layout, calls loadAd, and attaches a ContainerBannerAdListener. Nothing about this is logging, so the name is simply wrong. The download screen has the same problem with `facebookLogger`, so I'm renaming both to `facebookAdView` for consistency. I'm also fixing `btnClose2`, `echoValue`/`echoString` and `downloadIdColumn` while I'm there.

This is a pure rename. The call order stays exactly as it is: loadAd still runs before setAdListener. Behaviour should not shift as a side effect of a naming cleanup. Every reference to the old field has to move with it, so I still need to search the project for other uses of `logger`, including ContainerBannerAdListener. There's no new logic to test. A clean build, plus a check that the fallback banner still appears when the primary ad fails, is enough.